TiffImage no longer builds against the current frame and raster-image base classes. The frame type (Palette) and the base class now expose their options, owning image, EXIF block, pixel writing, buffered-access flag and data-provider hook under different member names. The Rational resolution type also reads its value differently. The image class still uses the old names, so the TIFF module fails to compile. TiffImage should work with the current APIs without changing behaviour: frame ownership checks, active-frame switching, resolution get/set with base-class fallback, buffered access, and saving all frames should keep working.

TiffImage routes almost everything through its active frame. It reads the byte order, resolution and buffered-access flag from the frame's data options. It checks and sets frame ownership with getParentImage/setParentImage, reads EXIF with getExifMetadata, writes pixels with writeArgbPixels, and installs an ActiveFrameSink through the base method _setDataProvider. Palette and the base raster class now expose getOptions, getContainer/setContainer, getExif/setExif, paint and setDataProvider, so none of the old calls resolve. Palette itself already calls setDataProvider and getOptions, which confirms those names.

Most of the work is a mechanical rename, and I want to keep the logic around each call exactly as it is. Ownership checks still reject a frame whose container is another image. Re-adding a frame this image already owns is still allowed. Detached frames (removeFrame, replaceFrame's old frame) still get a null container so they can move to another image. replaceFrame still sets the container before the swap. setActiveFrame still accepts null and throws JpegCodeException for a foreign frame. getFrameSettings still reads the activeFrame field directly, so its behaviour after disposal does not change.

Buffered access is the one spot where the shape changes and not only the name. The flag now lives on the frame itself instead of its options, so isBufferedAccess and setBufferedAccess call the frame directly. The setter still calls refreshBufferedAccess afterwards. I should probably confirm that the frame-level getter reports the same value the options-level flag did, and that nothing else still writes the flag through the options.

Resolution needs more thought. Rational now gives a double through toDouble instead of getValue. The getters keep their null fallback to super.getHorizontalResolution and super.getVerticalResolution, and the setters keep the opposite axis from the frame or fall back to the base class. For the setter I could keep building the Rational through ObjectConverter.convertValue on a boxed Double. The simpler route is Math.round into the Rational constructor, which lets me drop the ObjectConverter import. The consequence is that a fractional DPI such as 72.5 is stored as a whole number. I need to check what convertValue produced and which Rational constructors exist before I assume this matches. If existing callers rely on fractional resolution surviving a round trip, this choice needs revisiting.

Other spots follow the same renames. writeRegion passes a copy of the bounds to paint. Saving passes getOptions and getExif into Palette.writeFrame, and only the last frame is flagged as last. Both constructors take the byte order from the first or active frame's getOptions and then install ActiveFrameSink through setDataProvider. Beyond this file, I should search for any remaining callers of the old frame names, such as getDataOptions, getParentImage, setExifMetadata and writeArgbPixels, and for other image classes still calling _setDataProvider.

Tests should pin down several things. A frame owned by one TiffImage must be rejected by addFrame, insertFrame and replaceFrame on another image. A removed or replaced frame must report no container and be addable elsewhere. Setting the active frame to a foreign frame must throw. Setting the horizontal resolution must keep the existing vertical one, and vice versa. A frame with no resolution must fall back to the base-class value. Setting an integral resolution must read back exactly, and a test should also record what a fractional value reads back as under rounding. Toggling buffered access must be visible through isBufferedAccess. A multi-frame image should save and reload with each frame's options and EXIF intact.